The rating history screen misbehaves when loading more ratings. When a request fails or the server has no more ratings, the page counter still moves forward, so later pull-ups skip ratings or ask for pages that do not exist. Every load also rebuilds the list, which probably jumps it back to the top. A bad response fails silently. Paging should stay consistent, the list should keep its place while growing, and users should see a short notice when ratings cannot be read.

In the success handler the emptiness check is `!array.equals("[]")`. A JSONArray never equals a String, so the check is always true. An empty page goes through the same path as a full one. Both failure overrides only call super and leave `page` alone. The counter is probably raised before the request on pull-up, so it drifts ahead after a failed or empty load, and the next pull-up asks for the page after the one that actually failed. Each successful load also builds a new HisEvaluateAdapter and sets it on lv_hisevaluare, which probably resets the scroll position. A JSONException is only printed to the log.

I'm checking emptiness with `array.length() != 0`. When the array is empty and `page > 1`, I step `page` back so the next pull-up retries the same page. I do the same step-back in both onFailure overloads. The `page > 1` guard stops the counter from going below the first page. Page 1 still clears `list` before filling it. I build the adapter only once, when it is null, and after that I just call notifyDataSetChanged, since the adapter wraps the same `list`. For a JSONException I show a short Toast, the same way the other screens in this round report load errors.

A test should check three things. After a failure, and after an empty page beyond the first, the next request uses the same page number. Page 1 never goes lower. Loading more keeps the same adapter instance and appends to the list instead of replacing it.